Image loading in the create and main screens goes straight through Glide's default entry point. That skips the app's shared Glide setup in the base module. Every adapter and fragment that shows logos, covers or template images should go through that one configured entry point, so image handling behaves the same across the app.

In ChooseSubjectDraftAdapter, onBindViewHolder calls Glide.with(fragment), loads draft.logo with base_default_icon as the placeholder, and puts it into iconImageButton. Many sibling adapters do the same: the draft, template, song-history, segment-material, album and work adapters, plus SelectAudioFragment. Calling the plain Glide class means none of them pick up the app's own Glide module configuration. The fix is to switch to the generated GlideApp entry point in tv.solrozo.main.base. Its with/load/placeholder/into chain has the same shape, so each call site only needs a different import and receiver. I could wrap loading in a helper instead, but that would mean rewriting every call chain for no real benefit.

The lifecycle binding to the fragment stays the same. So does into() replacing an earlier request on a recycled holder, which keeps a stale logo from showing. UserWorkAdapter also needs its RootScreenFragment import moved to tv.solrozo.base. GlideApp only exists once the base module's AppGlideModule is processed, so that setup probably still needs a check. A test should confirm that a recycled holder still shows the placeholder and then the right logo.